The siren preferences screen still sets its settings object's loading, saving and dirty flags under the old plain names. The value objects now probably use the is-prefixed boolean names, the same ones the safeword, permit and siren-modes screens are moving to. This screen should match them so it builds again, and the spinner and the Save button's enabled state keep working as before.

Today the fragment marks a placeholder `SirenSettingsVO` as loading in `onCreateView`. The settings observer sets `loading` on LOADING, and the save observer sets `saving` on LOADING. On a successful save it clears both `saving` and `dirty`. On an error it clears only `saving`, so the changes stay dirty and the user can retry. Each branch then calls `binding.executePendingBindings()` and rebuilds the menu so Save follows the flags.

The value objects' flags are probably now exposed as `isLoading`, `isSaving` and `isDirty`. The other fragments are being renamed the same way, so the old names here would no longer resolve. I could instead add alias properties on the VO that forward the old names. I'd rather not: that leaves two names for one flag and drifts from the convention the other screens use.

The rename must not change behaviour. In particular, the error path must still leave `isDirty` untouched. I still need to check the layout bound to `vo` and whatever the menu code reads to decide whether Save is enabled. In the permit screen `canSave` became a method call, so this one may need the same. A test should pin down the following. A LOADING save sets `isSaving`. A SUCCESS clears both `isSaving` and `isDirty` and disables Save. An ERROR clears `isSaving` but keeps `isDirty` true.